The rocking pad's redraw loop keeps spinning on its drawing thread after its surface is destroyed, wasting CPU and drawing with no surface. Redrawing should stop once the surface goes away and start again when a new surface is created.

Right now `run()` ends by calling `drawHandler.post(this)` every time, so the loop keeps going until the callbacks are removed. Removing callbacks from the UI thread in `surfaceDestroyed` races with the drawing thread. If `run()` is in the middle of a pass, it reposts itself right after the removal, and the loop never stops. So I make the repost depend on state instead: `run()` posts again only while `destroyed` is false. `surfaceDestroyed` probably already sets that flag, but I still need to check. Because the flag is written on the UI thread and read on the drawing thread, I mark it volatile so the drawing thread sees the change.

The `destroyed` flag has to be reset to false in `surfaceCreated` before it posts the first pass. Without that, a second surface would run one pass and then stop. A test should take the drawing thread from `drawHandler`'s looper. It should check that the thread stays busy while a surface exists, goes idle and stays idle after `surfaceDestroyed`, and becomes busy again after a fresh `surfaceCreated`.